When a user picks a custom cover image in the cover search screen, the input stream opened from the content resolver for the chosen image is never closed. That leaks a file handle or provider connection on every pick. The stream should always be released, whether the save succeeds or fails.

In the result handling for `resultUri`, the code passes `getContentResolver().openInputStream(resultUri)` straight into `BitmapFactory.decodeStream`. It never holds a reference to that stream, so nothing can close it. The decoded bitmap is re-encoded as JPEG and written to a file through `out`. The existing finally block flushes and closes `out` only when it is non-null and ignores errors from those calls. The input side has no such cleanup, so each selection leaves a descriptor open until garbage collection, if then.

I will follow the same pattern the method already uses for `out`. I declare an `InputStream in` as null before the try, assign it from the content resolver, and decode from it. In the finally block I close it behind a null check, inside its own try/catch that ignores exceptions. That way a failure to close cannot stop the flush and close of `out` that follow. The null check covers the case where `openInputStream` itself throws before `in` is assigned.

Try-with-resources would be tidier, but I keep the explicit finally to match how `out` is handled. A test should check that the stream is closed both on a normal save and when decoding fails, where `image` is null and the code throws.